The record and task editor view models read and write their live data through terse, unclear method names such as n and e, and one observer registers its source through o. In RecordCustomViewModel, the methods for the var picker, cancel and save are hard to read and review. It is not obvious which call reads a value, which one emits an event, and whether delivery is synchronous. I want these view models to use the ordinary, readable live-data accessors, with the same behaviour as today, so that the code is easier to maintain and to check against the framework's documented semantics.

In RecordCustomViewModel, onOpenVarPicker and onCancel emit events by calling n on the events holder. save reads mimeType1Input, mimeType2Input and mimeDataInput through e. It treats null as empty and trims only the two type parts, so a whitespace-only payload passes. It then runs all three emptiness checks and emits an error for each one that fails. On success it inserts or updates the item and emits SAVE_AND_CLOSE. Nothing is wrong with that logic. The problem is that n and e are unclear names, and a reader cannot tell what guarantees they carry.

The plan is to call getValue and setValue directly, since these are probably the standard live-data accessors. The main risk is picking the wrong write method. If n currently behaves like setValue, then each error in save reaches observers synchronously, and a save with all fields blank reports three separate errors. If I switched to a posting variant instead, consecutive values could coalesce and only the last error would reach observers. I still need to confirm that n matches the synchronous setter, and that save, onCancel and onOpenVarPicker are only called from the main thread. I keep the double read of each input in the null-check ternaries. That stays equivalent because nothing changes the values in between.

The same rename needs to be applied across the sibling view models: RecordCustomUriViewModel, RecordDestinationViewModel, RecordCustomGeoCodeViewModel and the HTTP task models. In TaskHttpGetViewModel, the FieldValueObserver constructor call o becomes addSource. Tests should pin down several behaviours. Blank or null type parts and an empty payload must each produce their own error in one save. A whitespace-only payload must save. A valid input must emit exactly SAVE_AND_CLOSE. Cancel and the var picker must emit their matching events.